When a session is saved without a usable token expiry or access token, the app keeps the old expiry and the old in-memory token. It then works with stale or missing credentials until something else refreshes them. Saving a new session should leave a valid access token and a matching expiry in place.

Right now saveSession writes spDc, spKey and the logged-in flag. It writes KEY_TOKEN_EXPIRY only when tokenExpiryMs is positive. If the value is zero or negative, the earlier expiry stays in the prefs, and the comment says so on purpose. Spotify.accessToken is left alone too. So a fresh login can inherit an expiry from a previous session that has nothing to do with the new cookies. The detached coroutine then only fetches the user profile, probably with whatever token is still lying around.

I'll make a non-positive expiry remove the key and also null out Spotify.accessToken, so no old state survives. Inside the existing IO coroutine, when accessToken is empty, I'll call SpotifyAuth.fetchAccessToken with spDc and spKey. On success it sets the token and stores accessTokenExpirationTimestampMs. This runs before fetchAndSaveUserProfile, so the profile call probably gets a fresh token.

One edge case: an empty accessToken with a positive expiry still triggers a fetch. A fetch failure leaves no stored expiry if the one passed in was non-positive. The profile fetch still runs detached, so saveSession returns before any of this finishes. Tests should check that the key is removed and the token nulled for a zero expiry. They should also check that a successful fetch stores the returned expiry.